The "my weiyu" list gets stuck in three ways. Once a load-more attempt fails, or is tried with no network, scrolling to the bottom never tries to load the next page again. When I start playing one item, other items can keep showing a playing or paused state. After reporting an item, the loading dialog stays on screen if the server answers with something other than success, if the request errors, or if the report is not of the first type. I want paging to retry on a later scroll, only one item to look active, and the dialog always closed.

The scroll listener clears `hasNextPage` before it starts a load-more request, so repeated scroll events cannot start a second request. The comment says only `loadWebSuccess` sets it back, and only when a full page arrives. So when there is no network, or the request fails, the flag stays false and paging is dead for the rest of the session. I'll set it back to true in the no-network branch and in the failure handler (probably `loadWebFailed`). In the failure handler this only happens when `refresh_type` is not 1, because a pull-to-refresh failure already has its own handling of `isRefreshing` and the spinner. The sibling weiyu list activity has the same no-network gap, so I'm fixing it there as well.

For playback, when the tapped item's play state is 0, I'll first set every other item in `mList` to state 0 and then fall into the existing service-status branches. Comparing by reference keeps the tapped item itself untouched. I'm only changing the flags. Whether the adapter redraws the other rows probably depends on a later notify, and that still needs a look.

For reporting, `showLoadingResult` only runs for `reportType == 0`. I'll call `dismissLoadingDialog(notifyId)` for the other report types, for non-200 responses, and in `onMyError`, which is empty today. I'll match this in the other activity.

Tests should cover these cases. A failed or offline load-more must be followed by a second load on the next scroll. A failed pull-to-refresh must leave `hasNextPage` alone. Starting a new item must reset the states of the others. The dialog must close for every report outcome.